The received-message view holders check message status against bare numbers such as 0, 1, 2 and 3. What each number means is only recorded in comments, and those comments disagree from holder to holder. The holders should compare against named received-status values instead, so the states read clearly and stay consistent.

In the received text-and-multi-image holder, getMessageStatus() is compared with the literals 1, 2 and 3. All three branches hide both progressBar and resend_iv. Any other value leaves the recycled row's visibility untouched. The sibling holders for image, video, voice, file and plain text use the same numbers, but the meanings are only documented in comments. For example, one voice holder treats 0 as "loading" while others use 1. I want each check to read against the named constants on IMessage: RECEIVED_STATUS_READY, DOWNLOAD, SUCCESS and ERROE. I keep the existing misspelling because that is how the constant is named. This makes the intent visible, and a future renumbering then happens in one place.

This has to stay a pure substitution. 1 maps to DOWNLOAD, 2 to SUCCESS and 3 to ERROE, which assumes those constants hold exactly those values. I should confirm that in IMessage. In this holder, DOWNLOAD still hides the progress bar, unlike the newer image holder, which shows it. I'm not changing that behaviour here, and the fall-through for unknown statuses stays as it is. The other holders get the same substitution. A test should bind each status and check that the visibility matches what it was before.